The generic result callback in app.proto carries a numbered name, ResultCallback7, next to other numbered variants such as ResultCallback9. That makes it hard to tell which one is the everyday callback. Give it the plain name ResultCallback so call sites read clearly, and update every user.

Today GroupZoneFragment imports app.proto.ResultCallback7 and builds its String `callback` field as an anonymous ResultCallback7<String> with an onSuccess override. The numeric suffix says nothing about what the type means. It also sits awkwardly beside ResultCallback9, which this file imports too. I want the plain ResultCallback name for the common case and leave ResultCallback9 alone, since it is probably a different contract and renaming both at once would blur them. Adding a ResultCallback type that extends or aliases the old one would only leave two names for one thing, so I am doing a straight rename.

It is a pure rename, so behaviour stays the same. The anonymous class keeps the same generic argument and the same overridden methods. Every import and implementer has to move at once, in Java and Kotlin alike. That covers UploadResultCallback, PayModule's isPayClosed signature, the homework and reply activities, and the raw-typed uses in ContentPlayerFragment. I still need to check the other modules that implement or receive it. The proof is a clean build with no remaining references to ResultCallback7.